When no camera widget is on the home screen, the widget update should still pick the first camera as the video widget's default. Today that step asks CamerasManager for a supported-cameras list and uses getter-style accessors on the camera models. These no longer match how cameras are exposed, so the default camera id comes out wrong or the code does not build. It should use the camera list the rest of the app already uses.

Inside UpdateWidgetsCoroutine, when video is supported and no CAMERA widget exists, the code fetches CamerasManager.getSupportedCameras() and reads partner through the nullable first.getCamera(). It then casts cameras[0] by partner (skyBell, ediMax, xavi, skybell_gen5) and calls getDeviceId() to fill id, which falls back to -1L. Other code that moves along with this, the camera list presenter and the settings menu listener, now reads connectionState and deviceId as properties. The camera list presenter also gets its cameras from CamerasManager. So this block should read CamerasManager.camerasLiveData.value and use first.camera.partner and .deviceId. I am not adding a separate fetch, because the live data holds the list the UI already shows.

The live data value can be null before anything loads, and the list can be empty. The existing null-and-empty check still covers both and leaves id at -1L. I'm assuming camera is non-null on these models now; that assumption needs a check. A test should pin each partner branch to the expected id, and check that a null or empty list and an unknown partner all give -1L.